The hand-rolled index loop in StringUtils.splitToList is hard to read and easy to get subtly wrong at the boundaries. It should be rewritten more simply, with the same results: empty pieces and trailing empties are kept when not trimming, and dropped after trimming when trimming.

Today splitToList walks the text with indexOf, treats a missing separator as the end of the text, takes a substring per piece, and advances start past the separator. The loop runs while start is at most the text length, so a trailing separator yields a final empty piece and an empty text yields one empty piece. The output looks right, but the interplay of start, end and the length check is fiddly to follow. When trim is set, each piece is trimmed, and blank pieces are skipped. When it is not set, every piece is kept.

I'll let String.split do the cutting. The separator is a char, and characters such as '.' or '|' mean something in a regex, so I quote it with Pattern.quote. I pass a limit of -1 so trailing empty strings are kept, matching the old loop. The trim and skip logic stays the same, applied to each piece. Tests should cover a trailing separator, consecutive separators, an empty string, and regex-special separators, with trim both on and off.